The firmware check compares version numbers as text, so an accessory app version like 2.1.1.9.0 is probably treated as newer than a bundled 2.1.1.14.0, because "9" sorts after "14". Accessories on such older firmware then miss the update they should get.

Right now the method builds strings from the first, second, fourth and fifth parts of each version, skipping the third, which is the variant. It then compares the two strings with compareTo. That is a plain character comparison, so it only orders versions correctly while every part has the same number of digits. Against 2.1.1.9.0, the bundled version (probably 2.1.1.14.0) sorts lower, because '1' comes before '9'. The accessory then looks newer and is never flagged as outdated.

I could parse each part to an integer, but non-numeric parts would then throw. Right-aligning each part in ten places keeps the string comparison and fixes the ordering. The space pad sorts before any digit, so a shorter number compares lower. This still assumes numeric parts no longer than ten characters. Tests should pin 2.1.1.9.0 as outdated and 10.1.1.0.0 as not outdated, alongside the existing cases.